The profile-upgrade screen in the SDK's profiles UI package cannot be built or shipped on its own. It pulls its step definitions, click, touch, focus and text listeners, runnables and the SDK manager from a single game app's package. So the SDK only compiles next to that app, and every other app that embeds it breaks. The screen should depend only on SDK code and go through the SDK's own client entry point. Its two-step flow, field validation, birthday entry, photo, country and gender pickers, and event logging should behave exactly as they do now.

Right now ProfileUpgradeFragment imports more than twenty types from com.meldelix.wwf2.free. These include BaseProfileEditFragment, ProfileHelper, ImageOptions, UpgradeStep, every focus, click and touch listener, the text watchers, NextStepRunnable, PhotoLoadedRunnable, UpgradeTabChangeListener and SdkManager. SdkManager.getInstance() serves both the shared-preferences flag "interstitial_screen_one_complete" and the logEvent and logScreenChange calls. An SDK class that reaches into one app's package inverts the dependency, and that is the whole problem.

For the manager, I switch every SdkManager.getInstance() call to ZLMC.getInstance() from com.meldelix.sdk.zlmc.client. The calls stay the same: getSharedPreferences(), logEvent() and logScreenChange(). I need to confirm that ZLMC exposes those same methods and returns the same preferences store. If it doesn't, users who already finished step one would be sent back to it. BaseProfileEditFragment and ProfileHelper are probably meant to live in this package, so they need no import. ImageOptions comes from ProfileHelper.ImageOptions. Those files have to exist there before this compiles.

The remaining helpers are small and only ever serve this fragment, so I nest them as static classes inside it. Giving each one its own top-level file in the SDK would scatter them without gain. Nesting also lets them reach the fragment's static accessors (getTabHost, getTabIndex, setTabIndex, isTabAnimationEnabled, the slide-in animation factories, getProfileImage, getPhotoFieldLabel and the birth-field getters) and its instance methods (submit, goToNextStep, returnToProfile, the validate* methods, updateBirthdayVisibility, showPhotoError and the picker dialogs). I still need to check that each of those exists with the signature the helpers call. The five field-validation listeners only differ in which validator they call, so they share an abstract FieldFocusListener that validates on focus loss. The month and day watchers share a TwoDigitTextWatcher in the same way. UpgradeStep becomes an enum whose ordinal is the tab index, with a tag, a content id, addTab, and fromIndex, which returns null outside the range.

A few edge cases need care. NextButtonTouchListener clears the current focus on ACTION_DOWN so the focused field validates first. It must return false so the click still reaches NextButtonClickListener. NextStepRunnable returns to the profile when goToNextStep(false) yields null, which depends on fromIndex returning null past the last step. The birthday focus listener calls validateBirthday only when none of month, day or year holds focus, so moving between those three fields doesn't raise a premature error. The two-digit watcher advances only when the length is exactly 2, so pasting a longer value doesn't jump. PhotoLoadedRunnable updates the image and hint only for a non-null bitmap, but it always calls showPhotoError with the bitmap. OnFocusChangeListener and EditText are used unqualified, so those imports need a look. I add imports for Editable, TextWatcher, KeyEvent and MotionEvent.

Other places still need attention. The app-side copies in com.meldelix.wwf2.free should probably be deleted or redirected so there aren't two versions of each listener. Anything in the app that referenced them will need updating. I also want to check the layout ids used here: zn_upgrade_step1, zn_upgrade_step2, the birthday prompt and container, and the string resources zn_change_photo_hint and zn_upgrade_next. They must be in the SDK's resources, not the app's.

Tests should pin down that UpgradeStep.fromIndex returns Step1 and Step2 for 0 and 1 and null for -1 and 2, and that the ordinals match the tab order. They should check that a completed step one sets the shared-preference flag through ZLMC, and that reopening without a forced first screen lands on step two. They should check that typing two digits in the month field moves focus to the day field and then to the year field. Finally, a birthday error should appear only after focus leaves all three birthday fields.